During email sign-up, tapping "Resend" on the screen that waits for the confirmation link does send a second mail, but then the flow moves on as if a new registration step had arrived. The user can end up on the wrong screen, such as one expecting a texted code, instead of still waiting for the link. After a successful resend, the waiting screen should stay put, and validating the link from the newest mail should finish creating the account, as it does without a resend.

In the view model, internalRegisterAction runs every RegisterAction through registrationActionHandler.processAction and then handles the result the same way each time. RegistrationComplete creates the session, and NextStage posts a view event that moves the user to the next registration screen. RegisterAction.SendAgainThreePid takes that same path. The handler probably answers a resend with whatever stage is still pending, so the view model treats "mail sent again" as a new stage to show and navigates away from the wait-for-email screen. That is the wrong step.

The fix I want is narrow. When the action is SendAgainThreePid and the result is not an Error, return right after processing and post nothing. The screen that is already waiting keeps waiting. Errors still fall through to the when, so a failed resend is reported as before. I'd rather not change what the handler returns for a resend. Other callers probably rely on it, and the decision not to navigate belongs where navigation happens. A guard on the action also covers SMS codes sent again, since they share the same action.

The test should do the full email sign-up against the fake homeserver: choose email-identity flows, register, and enter the address. Then it taps submit on FtueAuthWaitForEmailFragment. It should check that the outbox holds two mails for the address and that the last fragment is still FtueAuthWaitForEmailFragment after idling the main looper. Then it marks the newest validation for that address as validated and waits for FtueAuthAccountCreatedFragment. That shows polling still targets the link from the latest mail.